The box office item binding exposes its logo view as a generic `image` field, while the layout's view id and the related box office bindings use `icBoxOfficeLogo`. Code that reaches for the logo by its layout name fails to find it. The binding's field should match the view id.

Today `AbstractBoxOfficeItemBinding` holds three view references: `button`, `image` and `titleView`. Its protected constructor takes them in that order and assigns each one to its field. The data binding convention is that the field name follows the view id in the layout, and the logo view in the item layout is `icBoxOfficeLogo`. So `image` is out of step with the layout. It is also out of step with the base box office binding, which is moving to `icBoxOfficeLogo` (and `progress`) too. Callers that expect the id-derived name will not compile against this class.

The fix is a plain rename of both the field and the constructor parameter. The parameter position, the types and the `super` call all stay as they are, so the concrete subclass that passes views by slot needs no reordering. I could add an alias getter and keep `image`. That would only keep two names for one view, so I won't. Anything that still reads `.image` on this binding has to switch to the new name, and the concrete subclass and other users probably need a look. There is little behaviour to test. A compile plus a quick check that the logo view loads its image is enough.